The test helper MainPageHelp.launch carries its own copy of the startup sequence that TestApp already performs. That sequence resets the LocalBroadcastManager singleton, builds LauncherActivity with a launcher intent, then builds MainActivity from the intent it starts and idles. The only reason for the copy is that TestApp hands back the bare activity, and these tests need the controller so they can end the activity afterwards. Two copies can drift apart. There should be one shared way to start the app that still lets a test end the activity.

MainPageHelp.launch repeats TestApp.launch almost line for line. It resets LocalBroadcastManager's static mInstance and builds LauncherActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then takes the next started activity from the application shadow, builds MainActivity from it with setup(), and idles. Its doc comment admits it is "as TestApp.launch, keeping the controller". The single difference is that it returns the ActivityController, because the end-of-test helper needs it to end the activity so its receivers and timers do not outlive the test. TestApp.launch discards the controller by calling get(). A fix made in one copy, such as the broadcast-manager reset, would not reach the other.

I'll make TestApp return the controller from a start(Intent) method. TestApp.launch(Intent) becomes start(...).get(), so existing callers are untouched. I'll also pull the launcher intent into a shared launcherIntent() so MainPageHelp doesn't rebuild it. MainPageHelp.launch then reduces to TestApp.start(TestApp.launcherIntent()). Its now-unused imports go too: Intent, LocalBroadcastManager, Robolectric and ReflectionHelpers. TestApp sets the class name on the given intent itself, so the caller no longer needs to. The tests that use MainPageHelp.launch and then end the activity should behave exactly as before. The check is that they still pass, along with the existing TestApp.launch callers.